The shared listening base activity has renamed its playback hooks and paused flag, and the study-history article screen still uses the old names. It no longer overrides the pause, completion, repeat-hint, interruption and dialog-cancel callbacks, and it reads a flag that has been renamed. The screen needs to follow the new names so it builds and behaves as before. It should also get the same wiring as the full-article review screen: a title-bar button that shows or hides the article list, a "start review" control that resumes from the paused spot, continuing a download on mobile data, starting playback once the download finishes, and tracking the sentence count as pages change.

Today this activity calls registerListeners in onResume and unregisterListeners in onDestroy. It tests and sets isPause. It overrides toPause, onComplete, showRepeatSentence, onLoseFocus and onExit. The base activity now exposes requestAudioFocus and abandonAudioFocus, the isPaused flag, and the hooks pausePlay, onListenComplete, showRepeatHint, onInterrupted and onDialogCancel. The sibling StudyFullArticleListActivity is moving to these names too, with toPlay becoming resumePlay. With the old names, this screen's @Override methods no longer match anything, so the first job is a faithful rename. Each method body stays the same: onResume still restarts the reader from savedTime only when isPaused is set, onPause still pauses only if a pause was already requested, onListenComplete still calls playNext, and clickToRepeat still bails out while the reader is locked or paused.

The renames need care in the comments and log strings that quote the flag. I update the onResume log text and the comment in the reset method to say isPaused, so grepping for the old name finds nothing stale. I keep the "调用toPause()" verbose log as it is, since it is only a trace marker. onInterrupted keeps delegating to pausePlay, and onDialogCancel keeps calling exitReview, which stops the reader fully and finishes.

The second part adds the helpers the full-article screen is getting, so both review screens are wired the same way. I write them as static nested classes that take the activity in their constructor, not as anonymous inner classes. That keeps them named and easy to test, and avoids an implicit outer reference in the Handler subclass. PrepareCallback toggles the list panel between VISIBLE and GONE, and does nothing if getListPanel returns null. ReadyListener copies savedTime into reader.startTime, calls play with the remembered repeating state and paused=false, then clears isPaused. ArticleReader.play seeks to startTime once and then zeroes it, so a later play starts fresh. The listener does nothing when reader is null.

DownloadCallback is an OnCancelListener that creates an ArticleDownloader for currentArticle's id with the activity's handler and the true flag, attaches it to contentView, and starts it. I still need to check how the mobile-network dialog is built, to confirm that its cancel path really means "go ahead". HistoryPlayHandler calls showPlayer on FINISH_DOWNLOADING and shows a short "文章下载失败，请稍后重试" toast on STOP_DOWNLOADING. It ignores every other message. HistoryPageListener sets sentenceCount from the pager adapter's count on each page selection, guarding against a null adapter.

Other pieces need to line up. DialogInterface and Message need imports. I also need to check that Handler, Toast, ViewPager and ArticleDownloader are already imported. The fields these helpers touch (reader, savedTime, repeating, currentArticle, handler, contentView, viewPager, sentenceCount) and the methods getListPanel and showPlayer must be reachable from a nested class in this file. Where they actually live, this class or the base, still needs a look. Any other subclass of the base activity needs the same renames, and that is probably handled alongside.

A test should pin down several behaviours. After pausePlay followed by onResume, the reader restarts from savedTime with the saved repeat mode. A fresh onResume with isPaused false leaves the reader alone. clickToRepeat is ignored while paused. ReadyListener clears isPaused and hides the repeat hint when repeating is false. HistoryPageListener leaves sentenceCount equal to the adapter count after selecting a page. HistoryPlayHandler calls showPlayer only for the finish message and shows the failure toast for the stop message. onInterrupted ends in the paused state, and onDialogCancel finishes the activity.